Paid-plan users cannot yet create an address with a name they choose on a domain they choose from the address screen. They should be able to. The new address should appear at the top of the list and the total should go up without a reload. Failures should show inside the custom-address dialog, and a 403 should suggest upgrading.

Right now the `createAddress` extension on `AddressViewModel` lives in this file next to `PlansViewModel.loadPlans`. It works with state names that don't match what the view model uses elsewhere: it reads `result.value.email` and writes `showCreateDialog`, `error` and `isLimitReached`. Meanwhile `setExpanded` toggles `showCustomDialog`. So this function is probably stale against the current state shape. I still need to check whether anything calls it. I'm moving it next to `CreateAddressesAction`, where the other address-creation logic sits, rather than patching it here among plan loading. It will use `address`, `showCustomDialog`, `customAddressError`, `suggestUpgrade` and the two-argument `UiMessage`.

The view model also needs a public entry point. It should return early if `isCreating` is already true, so repeated taps don't fire duplicate requests. Otherwise it sets `isCreating`, clears `customAddressError` and launches the call in `viewModelScope`.

Tests should cover these cases:
- Success puts the new address first, adds one to the total, closes the dialog and records `lastCreatedAddress`.
- A 403 sets `suggestUpgrade` and other failure codes do not.
- A network error shows the no-connection text.
- A second call while creating is ignored.